With link style 1, pressing commit on the infant vision screen sends nothing. The loading dialog also never closes, and commit stays blocked for good. The screen should close its loading state and let the user commit again. A test should also lock this in.

In VisionInfantActivity the commit path sets isReplay and shows loading, then sends eyeInfo only for the link style it knows. Any other style, such as link style 1 with direct style 0, falls through the branch without doing anything. So hideLoading is never called and isReplay stays true, and the guard probably swallows every later tap. The fix is a final else branch that clears isReplay and hides loading. I prefer this to restructuring the request code, because it keeps the success and error paths as they are. StrabismusActivity has the same gap for its unhandled styles and is being fixed alongside.

The test in VisionInfantActivityTest should start a session with TestSession.begin(1, 0, "INF-003", 2) and click btn_commit. Then it idles the main looper with shadowOf, which needs the shadowOf and Looper imports. It should check that the activity is not finishing, that isReplay is false, and that the server received nothing at /v3/admin/screening/eyeInfo for INF-003.